In StackedLineValueList, the calls to findValue are wrapped in explicit casts to StackedLineValue that appear to add nothing. They clutter the code and probably draw redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone, so the code reads more cleanly.

In the loop over positionValues, in two branches, the code calls findValue(positionValues[i], i) and findValue(positionValues[i + 1], i + 1). It casts each result to StackedLineValue before assigning it to currentItem and nextItem. Dropping those casts only compiles if findValue already declares StackedLineValue, or a subtype, as its return type. That makes the casts redundant, and I still need to confirm the signature. If findValue returns something broader, the cast is doing real work, and removing it would be a compile error, not a cleanup.

I remove the casts in both branches rather than changing findValue, since the point is to tidy up the call sites, not the API. The null checks on currentItem and nextItem stay as they are, so a missing value is still handled the same way. No test should change behaviour. A clean compile with no redundant-cast warnings, plus the existing stacked-line output staying the same, confirms it.